Analytics batches sent through a Deferrable-annotated endpoint should wait in the disk-backed queue while the rider is in a critical foreground flow (looking for a ride) and reach the server once they leave the app. Today this path probably breaks because the adapter misreports the reply's type.

The factory only checks that the raw return type is Observable. It then hands the whole method return type, `type`, to DeferrableCallAdapter as the response type. Retrofit probably uses that type to pick a body converter, which means looking for a converter for the Observable wrapper itself. That likely fails, or at least depends on whatever converters happen to be installed. The reply body is never read, because the executor keeps the raw response. So the honest response type is Void.class, and Retrofit reads Void without needing any converter. I could pull the element type out of the Observable's type parameter instead. But the element type is deliberately unchecked, so it could be anything, and this would only bring back the same converter dependency for a body nobody reads. I'll update the comment to say why Void is used.

The test should pin down the whole flow. It enables the business-critical rule and the MN_DEFERRABLE_CLIENT_IGNORE_PRIORITY override, so a batch with a high-priority event such as device data can't skip the queue. It then fills the queue with 240 events and checks that the data directory is not empty. While the rider stays on the home screen for a few poll intervals, it asserts that nothing has reached the server and the batch is still on disk. Finally it moves the app to the background and expects delivery.